The group detail and groups screens fetch a view model's creation extras from the store owner through an accessor that does not line up with the lifecycle type used for that call elsewhere in the app. These screens should get their extras the same way the other screens do, so the lookup resolves and behaves the same everywhere.

In both view-model lookups in EmptyItems, the code checks whether storeOwner is a HasDefaultViewModelProviderFactory. If it is, the code casts to that type and calls getDefaultViewModelCreationExtras(). If not, it falls back to p6.a_2.b. The result goes to g1.a_2.O together with the factory from gf.e_2.z. Other screens use a different form for the same step. SheafUtils and SettingsScreens cast to HasDefaultViewModelProviderFactory and call f(). FrontScreensKt, FilesScreenKt, SessionsScreenKt and CustomFieldsScreenKt use the same long-named accessor that EmptyItems uses now. I'll make every site use one form: cast to androidx.lifecycle.k and call f(). That is probably the type and method that actually provide the extras in the lifecycle library we link.

I'll keep the instanceof check on HasDefaultViewModelProviderFactory and the p6.a_2.b fallback exactly as they are. The open question is whether every HasDefaultViewModelProviderFactory owner is also an androidx.lifecycle.k. If one is not, the new cast throws where the old call did not, so I need to check how those two types relate before I rely on it. This change covers both EmptyItems sites. A test should build GroupDetailViewModel and GroupsViewModel twice: once with an owner that supplies default extras, checking those extras reach g1.a_2.O, and once with a plain owner, checking the fallback is used.